The view binding classes for our activities keep the clicked views in private fields named after raw numeric resource values, such as view2131493049 in the test-pager screen and view2131493039 in several school-card screens. Nobody can tell which view a field holds without tracing it back to the findRequiredView call. These numbers also differ between modules for the same iv_back view, which makes the classes hard to compare and review. The fields should be named after the view they hold, consistently across all binding classes, with no change in binding, click handling or unbinding.

In the test-pager binding class, the constructor looks up three required views: iv_back, tv_school_test_pager and tv_outside_school_test_pater. It casts each into the target's field, stores the raw view in a private field, and attaches a DebouncingOnClickListener that calls onViewClicked. The unbind method later clears each listener and nulls the stored field. The stored fields are called view2131493049, view2131493440 and view2131493422. Those numbers mean nothing to a reader. The same iv_back view is stored as view2131493070 in the login module's agreement screen and as view2131493039 or view2131492992 in the school-card ones. So the name tells you neither which view it is nor that these are the same view.

The fix is a pure rename. Each field takes the name of the target field it mirrors plus a "View" suffix: ivBackView, tvSchoolTestPagerView and tvOutsideSchoolTestPaterView. I keep the existing "Pater" spelling on purpose. It matches the target field tvOutsideSchoolTestPater and the resource id tv_outside_school_test_pater, and a corrected spelling would break that correspondence. One option is to drop the stored fields and reach the views through target.ivBack in unbind. I'm rejecting it because unbind nulls the target fields first, and the comments say the stored views exist so unbind can detach the listeners. The structure stays as it is.

The same rename goes into every other binding class that uses this pattern. That includes the agreement, syllabus, notice list and the teacher locus, body temperature, SOS and attendance screens, plus any others I find. Every one of them holds only the back button, so each becomes ivBackView. In each class I have to rename the declaration, the assignment in the constructor, and both uses in unbind, where setOnClickListener(null) is followed by the null assignment. A missed spot fails to compile, so the compiler catches incomplete edits. The fields are private, so nothing outside each class refers to them. The ordering in unbind also stays the same: target fields are cleared first, then the listeners, and this.target is nulled last, which the null check at the top of unbind relies on.

No behaviour changes, so a test only needs to confirm that. After binding, clicking each bound view should still reach onViewClicked once for a rapid double tap. After unbind, each of the three views should have no click listener. A second call to unbind should still fail through the existing null check on target.